The vehicle location screen still subscribes to an old vehicle-specific event message type. Other screens listen for one shared event message class. Because of that, it may not react to vehicle events 20481 and 20482. It should reload its position when either of these events is posted, as the other screens do.

Right now VehicleLocationActivity's onEvent takes a VehicleEventMessage imported from app.lib.core.common.event.vehicle and switches on getType(). For 20481 and 20482 it calls initData(). The other vehicle-related screens, such as the trip list, vehicle managers, diagnoses list and affair list, are moving to the shared EventMessage in com.pelnotro.vcars.compat.lib.event, and that class exposes getCode(). EventBus matches subscribers by parameter type. So if the posters now send EventMessage, this handler would probably stop firing.

I'll swap the import and parameter type to EventMessage and switch on getCode(). The two case values and the initData() call stay as they are, and the MAIN thread mode stays too. I don't want a bridge or wrapper for the old type, because every sibling screen takes the direct approach. Other event codes should still fall through with no reload. A test should post EventMessage with 20481 and with 20482 and check that initData runs. It should also post some other code and check that nothing reloads.